When a tab's data request fails, the toast shows the JSON parser's complaint about the fallback text, not the real request error. If the user leaves the screen before a load finishes, the callback crashes because the fragment has no activity. The toast should show the real failure, and leaving early should be quiet.

Right now, when doInBackground catches an exception, it stores e.getMessage() in resultedData as the body. onPostExecute then tries to parse that as JSON, fails, and toasts the parser's exception message. So the user sees a parse error, not the network or request failure. That catch also calls getActivity().getApplicationContext() without a check. After the user has navigated away, getActivity() is probably null, so the toast line itself throws. I'll keep the exception from doInBackground in a field. In the catch I'll prefer its message over the parser's, and I'll guard the toast on getActivity() being non-null. That is smaller than restructuring the flow around a sentinel body.

Tab_2_Activity has the same pattern and needs the same fix. StaffDirectory has related issues: it samples connectivity once, and overlapping submits race each other. Those get their own fixes. The tests should hold the loads back, destroy the activity, then run the loads and assert that no toast appears and nothing crashes.